The serializer code types the lazily built child-serializer holders as KSerializer2, which is misleading. These objects are lazy holders whose getValue() yields the real serializer. ComboComponentSerializer reads ComboComponent.serializers under that wrong type in both childSerializers and deserialization. The holders should be declared with Kotlin's standard lazy type everywhere, so the code says what they are and lines up with the standard library.

Right now ComboComponentSerializer pulls ComboComponent.serializers into a local KSerializer2 array in two places. The first is childSerializers(), which returns a string serializer for index 0. The second is the deserialize path. At index 1 it calls getValue() on the entry and casts the result to KSerializer. That only works because KSerializer2 behaves exactly like kotlin.Lazy. Elsewhere these arrays are filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...), which is probably the standard lazy factory. Other code that is plainly lazy also goes through the same KSerializer2 name: LazyViewModel, the isEnabledLazy holder and lazyMapper. So the name is wrong, not the behaviour.

I will import kotlin.Lazy and retype both locals as Lazy[]. This has to land at the same time as ComboComponent.serializers, or the assignments won't compile. Behaviour does not change: index 0 still uses StringValueSerializer, and index 1 still unwraps the lazy value. I should check for any remaining KSerializer2 references before retiring that name. A test should confirm that childSerializers() still returns the string serializer first and the resolved list serializer second.